On the invoice screen, the batch dialog loses quantities that are typed straight into a batch row. Only the "+" and "-" buttons update the line, so someone who types a quantity and then closes the dialog, with Done or with back, keeps the old quantity, total and batch split. Whatever is typed should count once the dialog closes.

Products sold in boxes have a second problem. Batch pieces that do not make a whole box leave the saved invoice with a quantity in boxes but a batch split holding extra pieces. On closing, the batches should match the whole boxes that are actually invoiced.

Today `onClickBatch` is the only path that moves batch quantities back into the line. It stores the new count on the batch and adds up the pieces across that list. It sets the line quantity to pieces divided by `getOrdConv()`, using integer division. It works out the total from quantity × OrdConv × price, then refreshes the adapter, the totals and the cart when `isCartScreen` is 1. The `BatchDetailAdapter` only calls it from the "+" and "-" buttons. The dialog's Done button just dismisses the dialog. So a number typed into `edt_qty_value` probably reaches the batch model but never reaches the line, and the saved `Order_Details` still carries the old `Product_Qty` and `batchDetails`.

The box case comes from that same integer division. With OrdConv 4, two presses of "+" on a 12-piece line give 14 pieces. The quantity stays at 3 boxes, but the batches still hold 14 pieces, so the saved invoice pairs 3 boxes (12 pieces) with batches adding up to 14.

My plan is to move the summing into one private routine that reads from `batchProduct.getBatchDetailList()`, not from a list passed in. Both the button callback and a dismiss listener on the dialog will call it. I am using the dismiss listener rather than the Done button because Done, back and any other close all go through dismiss.

On closing only, if the pieces leave a remainder against OrdConv, I re-run `batchCalculation(batchProduct)` to allot the batches again for the whole-unit quantity. I will not do this on every "+" press. Snapping back to whole boxes after each press would undo the press at once, and the user could never step from 12 pieces up to 16. When OrdConv is 1 there is never a remainder, so piece products keep exactly what was typed or pressed. `notifyItemChanged` stays in the click path, since only there is a single row known to have changed.

The tests need to pin down both cases. In the existing cart flow, I open the batch view on Neem Soap, type 5 into the second batch and press back. The line should then read 6, the cart total should be 90.0, and the save should send `Product_Qty` 6 with B101 at 1 and B102 at 5. Lime Soap's `batchDetails` should stay empty.

A new test makes Neem Soap a BOX product with OrdConv 4 and stock 10 on the first batch. Three boxes (12 pieces) split as B101 10 and B102 2. After two "+" presses on B102 and Done, the quantity must still show 3. The save must send 12 pieces split 10 and 2.

One more thing to fix while I am here: the booked-order `Product_Detail` fixture. I will rewrite it so that both products appear with their real quantities. I then assert through the new `printLines` helper in the test base that the print view lists "Neem Soap 3" and "Lime Soap 2". This guards the print path the invoice flow passes through. The view-print test gets the same two-product detail, and its order value, item count and expected net amount rise to match.